The analytics events for the account access pages do not say which app is asking for the login. On the QR authorisation pages, events from different requesting apps cannot be told apart. These events should carry the requesting app's client id when it is known.

AccountAccessPage holds the page context used for analytics: fields such as isLoginProcess, scenesEnter and elementName. The method that builds the common params turns these into AnalyticsParam entries. It adds element_name only when elementName is neither null nor empty. Nothing in the class records which client app started a QR authorisation, so that dimension never reaches the events.

I'll add a public String clientId field next to the others and follow the same pattern: emit a "client_id" param only when the value is neither null nor empty. Pages that never set it then send exactly what they send today. I prefer a plain field over a constructor argument because it matches how the class is already filled in. The QR authorisation pages probably still need a look so they actually set clientId from the incoming request. A test should check that client_id is present when the field is set and absent when it is null or an empty string.